Several pieces of the landing screen's behaviour live in separately defined classes with unclear dollar-sign names, and the activity constructs them by passing itself in. These pieces are the action bar background callback, the pager listener that relabels the Next button, the click handler of the app-settings alert, and the receiver for the home screen's launcher broadcasts. To see what the screen does, a reader has to chase each one elsewhere. I want all of this behaviour written where it is used, inside the landing activity, so the screen can be read and maintained in one place. Behaviour should not change.

Right now the activity builds four collaborators through unclearly named classes: `LandingActivity$2(this)` for the `Drawable.Callback`, `LandingActivity$1(this)` for the `OnPageChangeListener`, `LandingActivity$3(this, packageName)` for the alert's click handler, and `LandingActivity$LauncherIntentReceiver(this)` for the launcher receiver. Each one gets the activity, and in one case the package name, through its constructor. From the activity alone I can't tell what any of them does. That is the whole problem: nothing is broken, but the logic is scattered and hard to review.

For the callback, the listener and the click handler, I'll use anonymous inner classes assigned in place. They can reach `handler`, `mPager`, `mNext`, `getString`, `getActionBar`, `startActivity` and `createAppDetailsIntent` directly, so no activity reference needs threading through a constructor. The click handler captures `packageName`, which is already final in `showAppSettingsDialog`. Named inner classes would also work, but they would only add names for code that is used once.

The receiver is different. The `launcherReceiver` field has a declared type, `getIntentFilter()` is called on it at registration, and the comment there says it is unregistered in `onDestroy`. So I'll keep it as a named public static nested class, `LauncherIntentReceiver`, that holds the activity explicitly. Keeping it static keeps the reference one-way and visible. Its filter lists `com.fenvelia.intent.ACTION_LAUNCHER_READY` and `com.fenvelia.intent.ACTION_LAUNCHER_NOT_DEFAULT`. On the ready action it finishes the activity. On the not-default action it shows `R.string.alert_set_default_launcher` through `Ui.showAlert`. A null or empty action is ignored via `TextUtils.isEmpty`.

Some details need care. The page listener reads `mPager.getCurrentItem()` rather than the `position` argument. Page 0 gets `R.string.next` and every other page gets `R.string.setup_done`. I'll keep that exactly. The drawable callback sets the action bar background on every invalidate. It schedules frames with `handler.postAtTime(what, when)` and cancels them with `handler.removeCallbacks(what)`, so the `TransitionDrawable` can advance below API 17. The alert handler dismisses the dialog before calling `startActivity`. The other two listener methods stay empty.

New imports are needed: `BroadcastReceiver`, `Context`, `DialogInterface`, `IntentFilter` and `TextUtils`. The same treatment applies elsewhere. The view injector's click listener for `mNext` forwards to `onNext`. `HomeScreenActivity` has a `ServiceConnection` and an app-blocked `BroadcastReceiver`. `IconShaker` has a `SoundPool` load listener. All of these are built the same way and should be inlined alongside. Whatever sends the two launcher actions probably uses those literal strings, and I should check that they match.

Tests should cover these points:
- The Next label is `next` when the pager's current item is 0 and `setup_done` otherwise.
- The receiver's filter contains exactly the two actions.
- The ready action finishes the activity, and the not-default action shows the default-launcher alert.
- An intent with no action does nothing.
- Clicking the settings alert dismisses it and starts the app-details intent for the given package.